The error handler accepts any value for the redirect request parameter, so a crafted link can send users off to another site after an error. Only same-site paths should be honoured from the parameter. Also, the status-code log line prints the exception instead of the status code.

Right now the handler reads the redirect target from the request attribute under REDIRECT_URL_ATTR. If a request parameter with the same name is present, that parameter overrides the attribute without any check. When neither is set, it falls back to NavigationLinkHelper.getParentLink. So whatever a user or a link supplies becomes the redirect, including absolute URLs pointing elsewhere. I will honour the parameter only when it starts with a single "/" and not with "//" or "/\". Browsers can read those last two as a host rather than a path. A rejected parameter falls through to the attribute value or to the parent link, so existing internal flows keep working. I am filtering instead of dropping the parameter because callers probably rely on it for in-app paths.

Separately, in the branch where the handler was reached by status code, the log message appends pException after "with status code of". I will log the errorCode value instead. Tests should pin down several cases. A parameter like "/foo" is used. "http://…", "//host" and "/\host" fall back to the attribute or the parent link. A missing parameter behaves as before. The status-code log line contains the numeric code.